The boost screen picks its toolbar title from its own chain of conditions on the function. The game booster screen and its pinned shortcut hard-code their own title and icon. Names can drift between screens and shortcuts. Each function's display title, and icon where one is used, should come from one shared definition.

Right now PhoneBoostActivity picks the toolbar text with a nested ternary. It checks for CPU_COOLER, then POWER_SAVING, and otherwise falls back to boost_phone_boost. ZalmeNiaActivity hard-codes R.string.boost_game_booster for its toolbar and for the pinned shortcut label, and uses R.drawable.ic_boost_rocket for the shortcut icon. Every screen restates the mapping, so a new or renamed function means hunting down each copy. I want Config.FUNCTION to carry a title string resource and an icon, so the toolbar only needs function.title. The tvBoost button text keeps its own ternary for now, because that label is a verb, not the function's name.

Each enum constant needs a title before this compiles. That includes GAME_BOOSTER_MAIN, which the game booster toolbar will read, so I need to check that all constants get one. A test should pin down that each function opens with the expected toolbar string, matching the old mapping with phone boost as the default.